The tests copy one startup sequence in several places. That sequence launches the splash screen, waits for it to finish, opens the main screen it starts, and waits for the tabs to be built. MainActivityTest, HomeTestCase, CartTestCase and DrawerScreensTest each carry their own copy, and one copy skips the wait for the tabs. Every test should open the app the same way, from one shared place.

Right now MainActivityTest has a private start(), HomeTestCase has a protected start(), and CartTestCase.openCart() inlines the same steps. Those steps launch FlashActivity, wait for isFinishing, launch MainActivity from nextStarted(), wait for the adapter on vp_container, and then settle. DrawerScreensTest has a shortened version in drawerItemsAskForALoginAndAShop that stops after launching MainActivity. It never waits for the ViewPager adapter and never settles, so its clicks may land before the tabs exist. Keeping four copies lets them drift apart, and that has already happened once.

I'll put one static start() in AppTestCase next to launch(). It needs ViewPager, MainActivity and FlashActivity imported there. Then I delete both subclass versions and their now-unused imports, make openCart() call start() before it taps the cart tab, and have the drawer test call start() as well. Making it static is fine because it only uses static helpers. The HomeTestCase version was an instance method, so any callers of it should probably still compile, but that needs a check. The existing tests are the real check: the drawer test should still find LoginActivity started after clicking reward_for and wish_list, now that it waits for the tabs first.